When a threaded batch run has failing batches, users see a hard-coded English message such as "batches 1,3 failed: ...", while everything else in the fixed-asset module speaks Chinese through localized resources. The failure message should be localizable and read consistently with the rest of the app.

In ThreadBatchResult, after the summary is logged, any failed batch makes the method join the failed batch indexes with commas. It then throws a KDBizException whose text is built by String.format from a fixed English template, with the first failure's error message appended. That string skips the resource mechanism, so it cannot be translated and stands out against the Chinese messages users see elsewhere. I'll load the template through ResManager.loadKDString with a resource key and the fi-fa-business project, which needs the ResManager import. The exception type stays the same, and so do the joined indexes and the first failure's message.

I'm using positional placeholders %1$s and %2$s so a translation can reorder the indexes and the cause freely. Arguments are still passed to String.format rather than concatenated into the key text. A test should check that a run with failed batches still throws KDBizException, and that the message contains both the comma-separated indexes and the first failure's message.